The short-video page view no longer builds against the current APIs of the classes it uses. The default diff-callback factory, the lifecycle overlay binder, the string and item-list events, and the page-data API have all changed shape, and the lifecycle `when` now has to be exhaustive. The wanted outcome is that the page view compiles again and behaves exactly as before. It should still bind the overlay to the adapter and the page, show the same error texts, dispatch the item list, and stop playback where it does today. The feed must build and run with no change in behaviour.

The page view calls its collaborators in ways that no longer match them. It reads `CallbackFactory.defaultFactory` as a property, but the factory now probably offers only a `getDefaultFactory()` accessor. It wires the overlay with `bindAdapter(adapter)` and `bindPageView(this)`, but `PvLifecycleBinder` now exposes `inject` for both the adapter and the page view. The events also changed. `StringEvent` and `ItemListEvent` now appear to be Kotlin classes with `text` and `items` properties rather than Java-style setters, so `setText(...)` and `setItems(list)` have to become property assignments. None of this changes behaviour; it only repairs the call sites, and the message strings passed to the events stay the same.

Two signatures on this class also need tightening. `dispatchToPageView` takes a nullable key and forwards it to `putData`, which probably now requires a non-null `String`. I want the key non-null here rather than add a null check that would silently drop data. That moves the contract to callers, so I still need to look at every caller for one that might pass null. `withAdapter` currently takes `(DefaultCoverConfig) -> Unit`. I am making it a receiver lambda, `DefaultCoverConfig.() -> Unit`, so callers can configure the adapter directly on `this`. The body `block.invoke(adapter)` works unchanged for both forms. Existing callers that use `it` will break, though, so I have to check them and update them.

The `when` that ends with `playbackController.stopPlayback()` is probably branching on a `Lifecycle.Event`, since the class is a `LifecycleEventObserver`. Newer Kotlin requires a `when` over an enum to be exhaustive even when it is used as a statement. I could list every remaining event explicitly, but that adds noise for cases that already do nothing. An empty `else -> {}` keeps today's behaviour, where unhandled events are ignored.

The neighbouring files need the same kind of alignment. Those include the tab-layout imports, the tracking calls with the `event`/`params` names, and `getDisplayName()`/`getDisplayType()` as functions. The whole module has to compile together, so this file alone is not enough. For tests, I want to pin down several behaviours. A missing video view should still dispatch a `StringEvent` carrying the same text. A list update should dispatch an `ItemListEvent` whose items equal the submitted list. `dispatchToPageView` should reach the current page's `putData`. A lifecycle event outside the handled branches should leave playback untouched.